The login page ignores the requested user type, so "accordingUserTypeStartLoginPage" with userLoginType 2 (legal entity) still opens on the personal tab. Separately, saveUserName never remembers the entered login name. The page should open on the legal tab when asked, and the name should persist.

The ACComponentLogin route accordingUserTypeStartLoginPage passes userLoginType through to the login page. Here 1 means personal and 2 means legal entity. LoginActivity never reads that extra, though. At the end of its setup it only restores the saved login name into mLoginNameLL, so the page always shows the default tab. I'll read getIntent().getStringExtra("userLoginType") right there, after the views exist. When it equals "2", I'll call mLegalLoginTV.performClick(). Routing through the tab's own click handler keeps all the existing tab-switch logic in one place instead of copying its visibility and state changes. I compare as "2".equals(...) so a missing extra is harmless, and any other value leaves the default tab.

The static saveUserName(context, message) is currently an empty method. I'll make it store the message with SharedPreferencesUtil.save under KEY_SP_USER_NAME. I still need to confirm that the prefill code reads that same key. Tests should check two things: opening through the route with userLoginType 2 lands on the legal tab, and a saved name comes back on the next launch.